In the video details list, the empty-state row under comments is selected only for a bean that means "no comments." That role is being broadened to a general fallback item for unrecognized or placeholder content. The type selector must keep mapping it to the empty view type so the row still renders correctly.

DetailTypeSelector walks an instanceof chain over DataItem. When it meets a NoCommentBean it returns TYPE_EMPTY, and a Comment maps to TYPE_COMMENT. The bean that drives the empty row is moving from NoCommentBean to UnknownItemBean in the beans package. The selector names the old class in both its import and its check, so it has to follow, or it will not compile. It also must not silently drop the row to whatever the chain's final fallback returns. I keep the branch in the same position in the chain. Otherwise an item that also matches an earlier check could change type.

Other places probably construct NoCommentBean when a comment list is empty, and the adapter's TYPE_EMPTY binder may cast to it. Both still need a look and should move to UnknownItemBean. A test should feed an UnknownItemBean through the selector and expect TYPE_EMPTY. It should also check that a Comment still yields TYPE_COMMENT.